Splitter keeps its two backing collections in homegrown containers (ReferenceArray for kind 5, ReferenceStore otherwise). removeItem even reaches into ReferenceStore's internal values array and hasGarbage flag to mark an entry deleted. That duplicates library behaviour and is fragile. Splitter should use the standard androidx collection types, and removing a ViewHolder should keep today's behaviour: the last matching entry goes.

Today the constructor picks the container by kind. Kind 5 gets a ReferenceArray over a Reference[16] paired with a ReferenceQueue. Every other kind gets an ItemArrayMap paired with a ReferenceStore(null). removeItem casts secondary to ReferenceStore and scans from size() - 1 down to 0. On the first slot whose valueAt is the same object as the holder, it writes CollectionMarkers.DELETED into the raw values array unless it is already there, sets hasGarbage, and stops. So it depends on the store's internals and on a shared marker.

I replace ReferenceStore with androidx.collection.LongSparseArray and ReferenceArray with MutableVector, seeding the vector with the same Reference[16] and a size of 0. In removeItem I call removeAt(h). As I understand it, LongSparseArray does the same lazy tombstoning and garbage flag itself, so I don't copy that logic. I keep the reverse scan and the single break, so only the last match is removed, the one stored at the highest index.

Every other place that casts primary or secondary to the old types needs a look and must be switched, or the casts will fail at runtime. A test should show that with duplicate holders only the highest-index one disappears. It should also cover a missing key, which changes nothing, and check that size() and valueAt after removal skip the removed slot.